On phones and other narrow screens, the parcel search screen shows the same two large cards as the wide layout, and the advanced GEODIS form is always laid out in full. The shipment detail also shows full sender and recipient address blocks and has no quick view of the recipient's name, city, proof of delivery or tracking page. Compact layouts need a leaner search, with the advanced form opened on demand, and a shorter route summary. The detail should show recipient info and links on every layout. The delivery-incident card should remind the user to contact the depot manager when no GEODIS manager is configured.

Today `rechercheContenu` always renders two cards: "Où est mon colis ?" built by `rechercheCarteColis`, then "Recherche avancée" with its header button and `rechercheFormulaireAvance`. The `compact` flag only reaches the first card. `AdresseZoom` always draws the wide row. In `DetailEnvoi`, the last block is a plain `Carte` holding the "De" and "À" addresses. Nothing there shows the recipient's name and city together or the proof and tracking URLs, so on a small screen the user scrolls past heavy blocks to find little.

For search, I branch on `compact` inside `rechercheContenu` instead of threading more flags into the existing cards. Wide layouts keep both cards as they are, and compact gets its own composable. It has a quick-search card with the search bar, a "Suivre …" button when `numero` is recognised, the "Aucun envoi ne correspond." banner and the history matches. Below it sits an advanced-search card whose form opens and closes through `AnimatedVisibility`. The results section after the branch applies to both layouts. The form fields and the open flag live in `rememberSaveable` outside the animated block, so rotation or closing the form keeps what was typed. Both buttons are disabled while `vm.occupe` is true.

The edge cases need care. A tracking number longer than 16 characters is shortened on the button label only, to the first 8 and last 6 characters around an ellipsis, and the click still passes the full number. The banner needs a non-empty query, no recognised number and no history matches, all three together. The filter sends `ifBlank { null }` for every field, so whitespace becomes null while a non-blank value goes out untrimmed. Dates are raw strings and are neither parsed nor ordered here. "Toutes les dates" clears both dates to blank.

For the detail, I add an "Infos destinataire" block on every layout. It joins name and city with ", " and drops the row when both are missing. When the URL is present and starts with "http", the proof-of-delivery and recipient-tracking rows become buttons that open it through the URI handler. The small `bloc` helper accepts a `compact` flag for tighter padding, but this call passes none, so it keeps the 16dp default. On compact screens the address card becomes "Trajet", with "Départ" and "Arrivée" separated by a spacer. `AdresseZoom` itself switches on `LocalCompact.current` to show only the uppercase title, the name, and postal code plus city with one space. I still need to check that `LocalCompact` is provided whenever `compact` is true, or the Trajet card will show the wide rows. In the incident card, a red reminder appears only when both the name and the e-mail of `responsableGeodis` are blank.

This needs the `rememberSaveable` and `FontWeight` imports. I should probably also confirm that `AnimatedVisibility`, the expand/shrink transitions, `FlowRow` with its opt-in, `TextButton`, `PaddingValues`, `ChampDate`, `ChampTexte`, `LigneAdaptative`, `LigneEnvoiSuivi` and `FiltreRechercheEnvois` are all already imported or reachable.

Tests should cover several points:
- Compact renders one quick-search card plus the collapsible advanced card, and wide still renders both original cards.
- "ABCDEFGH12345678WXYZ" is labelled "ABCDEFGH…78WXYZ" but opens the full number.
- Blank form fields reach `vm.rechercher` as null.
- Submitting leaves the form open.
- The reminder appears only when both manager fields are blank.
- The name/city row is omitted when both are missing.
- A URL row becomes a link only for values starting with "http".